Several names in ApiUtils and nearby code don't say what they hold. In ApiUtils the login request is called "r", the follow-up api-level request is called "api", and setApiLevel's parameter is "therealapiLevel". Other files have similar names that are misleading or copied from elsewhere. This is a readability cleanup: rename these to describe their purpose, with no change in behaviour.

In ApiUtils the login flow builds an anonymous ApiRequest named "r" and runs it with the login params. Its onPostExecute reads api_level from the reply. If api_level is missing, as it is on older servers, it builds a second ApiRequest named "api" and runs it with the sid and op "getApiLevel". Both names are too short to tell you which request is which, and they sit close together inside nested anonymous classes. I will rename them loginRequest and apiLevelRequest. setApiLevel writes the static apiLevel from a parameter called "therealapiLevel", which is odd. I'll call it "level". I'm not using "apiLevel" for the parameter because it would shadow the static field and force a qualified assignment.

This is purely a rename. The locals are used only inside login, and a parameter name never affects callers, so no other file needs to follow. The same pass covers related files. The callbacks have copied names like "headlinesRequest" in the feeds and article code, and "hrt". ExceptionsStore.split calls its limit "recent". IAnalytics.sendEventInfo calls its value "ticketID". ArticleFragment.initialize calls its parameter "a". No behaviour should change. The existing split tests, such as "a:::b:::c" with limits 2 and 0, should keep passing unchanged, and a build is enough to confirm the rest.